When the sync after login fails, the server sends "status" as "fail" with "result" holding a plain message string. The app should show that message and stay on the screen. Instead it currently sends the user to HomeActivity as if the sync had worked.

Today the response handler calls jObj.getJSONObject("result") before it looks at "status". The comment there assumes "result" is always an object. On failure, though, the server puts the message text in "result". getJSONObject throws on a string, and the catch below sends the user to HomeActivity. So the "fail" branch that would show the message is never reached.

My fix is to read "result" as an object only inside the branch where status equals "success", ignoring case. That is the only branch that passes it to AsynchTaskClass. The "fail" branch can then read the message itself. Wrapping the call in a try/catch instead would keep the misleading order of reads. LoginSelectionActivity has the same early read and needs the same fix. A test should feed a fail reply whose result is a string with request code 101. It should check that the server's message appears in a dialog and that no activity starts.